The test and dev branches of NetPath's path builder hard-code the word "gateway" instead of using the shared gateway name. If that name ever changes, non-formal environments would silently point at the wrong gateway. The environments should stay consistent, with the URLs they produce unchanged today.

For TYPE_TEST and TYPE_DEV, the builder joins the literal "gateway", the environment suffix, the module with the same suffix, VERSION and the url. The comments give "gateway-test/oauth-test/v1/oauth/user/login" as an example. Environment values other than 0, 1 or 2 return an empty string, and that stays as it is. The literal duplicates a name that belongs in one place, so I'll use the GATEWAY constant in both branches. This is the same tidy-up as the related edits that swap magic values for named ones, such as the 0 default in UserDao becoming NetPath.TYPE_FORMAL and 0 colours becoming Color.TRANSPARENT.

This only keeps behaviour if GATEWAY holds exactly "gateway". I need to confirm its value and how the formal branch uses it, since I only infer that it builds on the same name. I'm keeping the rest of the string assembly as it is to limit the change. A test should assert the exact test and dev paths for a sample module and url, matching the documented examples, so any drift in the constant shows up straight away.